Several setters and callbacks use vague parameter names, such as `str`, `pams` and `i`, that say nothing about what the value is. They should have descriptive names so readers and IDE hints show the meaning. This is a readability cleanup, and behaviour must not change.

In HttpRequest, `setMethod` and `setUrl` each take a parameter called `str` and assign it to the `method` and `url` fields. `addBodyParams` takes a map called `pams`, checks that it is non-null and non-empty, then copies it into `bodyParams`. The names hide intent: `str` could be anything, and `pams` looks like a typo. I want each parameter named after the field it feeds, so `method`, `url` and `params`. Because the setter parameters will then shadow the fields, the assignments need `this.` so the value still lands on the field and not back on the parameter.

The same cleanup applies elsewhere. `onAdShowFailed(int i, …)` becomes `errCode`, and the `WebAsset` local becomes lower camel case. None of these are public API by name, so callers are unaffected. No logic changes, including the null and size check in `addBodyParams`. A simple test is to set the method and URL and read back `getMethod` and the url value, confirming that the fields are really assigned.